The research float view stops reacting to page-code changes after it is detached and attached again, so the result callback silently goes quiet. A view that is created but never shown also stays registered with HomeCacheConfig. The listener should be active exactly while the view is attached.

Right now ResearchFloatView calls HomeCacheConfig.addStateListener(this) once during setup, just after the block that sets expandedWidth and calls scheduleAutoHide. onDetachedFromWindow removes it. That pairing is uneven. Registration happens once per instance, but removal happens on every detach. If the view is removed from its parent and added back, onPageCodeChanged never fires again and onResultListener is never invoked. If the view is built but never attached, nothing unregisters it, and HomeCacheConfig probably keeps holding a reference to the view.

I'll move the registration into an onAttachedToWindow override, calling super first and keeping the comment about the removeStateListener pairing. That makes the lifecycle symmetric, which is simpler than adding a flag to re-register from elsewhere. Repeated attach/detach cycles then add and remove the listener in step. I still need to check whether addStateListener tolerates a duplicate add, though the symmetric calls should avoid that. A test should attach, detach and reattach the view, then fire a page-code change and expect onResultListener to be called once. It should also confirm that a view that was never attached is not registered.